Several validation helpers in the shared Common utility class name their parameter `mobile`, even though they check generic text: digits, a single Chinese character, a single letter, or a money amount. The misleading name suggests they only take phone numbers and makes callers and reviewers misread them. Rename the parameter so it describes what is passed in, with behaviour left exactly as it is.

In Common, isNums, isChineseCharacter, isLetter and is_money each take a `String mobile`, compile a regex and return whether the whole string matches. Only the phone-number check earlier in the class really deals with a mobile number. The others probably got the name by copy and paste, and now it hides what they do. isNums uses `[0-9]*`, so an empty string passes. isChineseCharacter and isLetter use matches() on a one-character class, so they accept exactly one character. is_money allows a lone leading 0, at most two decimals, and a trailing dot such as "5.". I rename the parameter to `text` in each method and keep the patterns, the matches() calls and the return logic as they are, so none of those edge cases change.

Java parameter names are not part of the call signature, so no caller needs to change. This is the same clean-up as the other renames going in alongside it, such as `city_id` becoming `project_id` in postRidgepoleList and postProjectAreaList, and local `projectId` becoming `areaId`. Since behaviour is unchanged, a test would just pin the existing results: the empty string for isNums, single versus multiple characters for the other two, and "12.34", "012", "1.234" and "5." for is_money.